The onFinish overrides in the request callbacks of this withdrawal-method screen name their boolean isSuccess. The callback probably passes an error flag that is true when the request failed, so the name says the opposite of what the value means. The parameter should be named for what it holds, consistently across all screens, so nobody inverts the logic later.

In this activity, each of the four request callbacks overrides onFinish(boolean isSuccess). Each one calls super with the flag and then dismissProgress(), and none of them reads the boolean. The progress indicator therefore closes whatever the outcome, and only the name is wrong. A comment in the withdrawal history screen says RxCallback passes isError, true when the request failed. The wrong name is dangerous where the flag is actually used. There, a check like "isSuccess && pageNo > 0" rolls back the page on failure while reading as if it ran on success.

I could invert the value in the base callback so that "isSuccess" became true. That would silently change behaviour for every subclass that already relies on the current meaning. I would rather rename the parameter to isError everywhere and keep the value as it is. The same rename applies to the variants used in other screens (success, isOk, hasData), and the comments that mention isSuccess need the new name. Conditions that use the flag keep exactly the same logic. A test should confirm that the progress is dismissed after both a successful and a failed request, and that the history screens roll back the page or call loadMoreFail only on failure.